The order-alert job cannot read its order. Job extras are a PersistableBundle, which holds no arbitrary objects, so the VehicleQuery never arrives and the driver gets no reminder notification for a scheduled order. Alerts should show reliably again, each for its own order.

Right now onStartJob in OrderAlertService pulls the "ORDER" extra from jobParameters.getExtras() and casts it to VehicleQuery. A PersistableBundle only carries ints, longs, doubles, booleans, strings, arrays of them and nested PersistableBundles, so no other object can be put there, and the cast has nothing to work on. The path probably yields null, the vehicleQuery != null guard fails, and the notification is silently skipped. The fix that fits the project is to carry the order as a JSON string and rebuild it with Gson, the same way the new BaseAppActivity restores currentAddress and currentCountry from prefs. Parceling the order isn't possible through a PersistableBundle.

The code that schedules the job still needs a look: it has to put the JSON through putString under "ORDER" with Gson, or the string will be null here. If it is missing, fromJson returns null and the existing null check skips the alert, which is fine. The ALARM-queryId preference check stays as it is. A test should schedule a job with a serialized VehicleQuery and assert that the notification fires with a matching queryId.